The loop that picks the notification's target URL from its extra data uses a labelled break, but the break only ever exits that one loop. The label adds noise for readers. It should go, and which URL gets chosen must stay exactly the same.

The loop walks the keys "url", "page", "targetUrl" and "route" in that order inside the let over additionalData. Per the comments, a key holding JSON null is skipped and the next key is tried. A key holding a blank string ends the search with no URL, so only launchURL remains. Non-string values such as numbers become text through optString. The labelled break targets that same for loop, and it is already the innermost loop around the break. A plain break ends the same loop, so the label does nothing. The loop sits wholly inside the let lambda, so an unlabelled break there is legal Kotlin.

I could recast the search as firstNotNullOfOrNull or similar. That would blur the rule that a blank value stops the search rather than falling through to later keys, so I keep the loop and only drop the label. Nothing else needs to change. Tests should pin the key order, skipping JSON null, stopping on a blank string, and numeric values coming through as text.